In PartAdapter, two local variable names make the code harder to read. In getEntityIds the array of ids is called `ret`, which says nothing about its contents. In getView the inflated row view is called `magicItem`, a name that is unclear and describes no magic. I want these locals renamed so a reader can tell what each one holds. Behaviour must stay exactly the same.

getEntityIds builds a long array sized to entities, fills each slot by casting the entry to ContentEntity and taking its id, and returns it. The array is called `ret`. getView inflates R.layout.entity_item into a view called `magicItem`, finds the thumbnail, title and description views inside it, loads the image through ImageLoader, sets the title and description text, and returns the view. The logic is fine. Only the names are weak. I'll use `ids` for the array, because it holds entity ids, and `itemView` for the inflated view, because it is the list item view.

I'm deliberately not touching anything else, even though getView ignores convertView and inflates on every call. Reusing convertView would change behaviour, so it belongs in its own change. Both names are locals, so callers and other files are unaffected. Project-wide cleanups elsewhere may happen alongside this, but this file needs nothing beyond the renames. No new test is needed. Any existing checks on getEntityIds ordering and on getView populating title and description should still pass unchanged.